Across the app's screens, every network callback compares the API's "success" field against a bare 1 and the HTTP status against a bare 401 to detect unauthorized access. These magic numbers are repeated in many activities and fragments, including the contact detail screen, and nothing ties them to a single definition. The contact detail screen, like the others, should check success and unauthorized responses against shared named values owned by the networking layer. Readers should see intent rather than raw numbers, and the codes should be changeable in one place. Behaviour should stay the same.

The contact detail activity has three Retrofit callbacks today. Two send an OTP request and one loads the user profile. Each parses the body into a JSONObject and treats the call as successful only when Integer.parseInt(json.getString("success")) equals 1. After that it reads "data", stores the OTP or the profile and image URL in prefs, and moves on. When the response is not successful, each callback checks response.raw().code() against 401, logs "Unauthorized access", and shows a toast. The first OTP path also hides progress_bar. The literals 1 and 401 are repeated in all three places.

Nothing is broken at runtime. The problem is duplication. The same two numbers are written inline here and in many other screens, such as the email detail activity and the category, search, full-screen image and show-profile fragments. A reader has to know that 1 means the backend's success flag. If the API contract ever changes, every call site has to be found by hand.

I want both values defined once in the networking package, as SUCCESS_CODE and UNAUTH_CODE in an HttpParam holder under com.galvedex.mshop.network. I'll static-import them so the comparisons still read as short as they do now. A helper method such as isSuccess(json) would hide more, but it would change the structure of every callback, including the parse and exception handling. Keeping the exact comparison shape and swapping only the literal is the smallest change, and it is easy to check screen by screen. I'll use the same two static imports in each file.

Edge cases stay exactly as they are, because only the operand changes. A "success" value that is not numeric still throws from parseInt. A missing key still throws JSONException, which is caught as before. Non-401 error codes still fall through to the existing else branches. SUCCESS_CODE has to be an int equal to 1 and UNAUTH_CODE an int equal to 401. If they were strings, the == comparisons would fail to compile. The holder class probably needs to be created if it does not already exist, and the remaining screens that still use the literals need the same update.

A test should pin SUCCESS_CODE to 1 and UNAUTH_CODE to 401. It should also check that a mocked response with "success":"1" still stores the OTP, and that a raw 401 response still produces the "Unauthorized access" path.